The version-check helpers in this class (callIsIPhone3_2_Plus, callIsiOS4Plus and callScript) use confusing parameter and local names. The parameter called thisObj is really the function instance. The real JavaScript `this` is called thisScope. The local _thisObj actually holds the function's parent scope. There is also an unused `result` local in each check and an unused regExps field. This makes the code easy to misread and risky to edit. I want the names to say what the values are and the dead declarations gone, with no change in what the iOS version checks return.

Each of the three static bodies takes the class instance as its first argument, then Context, then scope, then the receiver, then args. The first argument is named thisObj, but it is the function object whose body is running. The fourth argument, the actual receiver, is named thisScope. Inside the two version checks, the first line calls getParentScope() on that function object and stores the result in a Scriptable named _thisObj. Every name lookup ("Titanium", "parseInt") and every property access then resolves against it. So the name says "this object" while the value is the lexical parent scope. Anyone who reasons about `this` semantics from these names gets it backwards.

The fix is a rename that matches the values. The first parameter becomes func, the receiver becomes thisObj, and the local becomes parentScope. I prefer renaming to adding comments over the misleading names, because the names appear on every line of these long call chains and a comment would not stop a misreading at the point of use. I also drop `Object result = Undefined.instance;` from both checks. Nothing reads it: each path returns Boolean.TRUE or Boolean.FALSE directly. The private regExps field goes too, since nothing here uses it. Before deleting it I still need to search the rest of the class to confirm no dispatcher or constructor touches it.

callScript is where the rename needs the most care. It currently calls ScriptRuntime.initScript(thisObj, thisScope, cx, scope, false). After the rename that must become initScript(func, thisObj, cx, scope, false): the same values in the same positions, under new names. Swapping them by accident would compile and fail at runtime, so I check each argument by value, not by name. The two nested function setups follow the same rule. Each one sets fn.parentFunction from the first parameter, so that becomes func.

Callers are unaffected. Java parameter names are not part of the call site, and whatever dispatches into these static methods passes values positionally. The signatures' types and order stay identical. The parentFunction field remains private and of type vyinclude_version, and functionId is untouched.

The logic itself must not drift. callIsIPhone3_2_Plus only works when Titanium.Platform.name equals "iPhone OS". It then splits Platform.version on "." and logs the parts through Titanium.API.info. It parses element 0 as major and element 1 as minor, and it takes the true branch when 3 < major, or when major equals 3 and 1 < minor. callIsiOS4Plus applies the same platform guard, parses only element 0, and returns true when 4 <= major. Both fall back to Boolean.FALSE. The constants _k0 (3) and _k1 (4) and OptRuntime.oneObj/zeroObj keep their roles. I will rewrite each expression by substituting only the scope variable, so that nothing else in the chains changes.

Tests should pin the observable results with a stubbed Titanium.Platform. With name "iPhone OS", version "3.2" should make the 3.2 check true, "3.1" and "3.0" should make it false, and "4.0" should make it true. The iOS 4 check should be true for "4.0" and "5.1" and false for "3.2". A platform name other than "iPhone OS" should return false from both. One more test should run the script entry so that both nested functions are initialized. That confirms initScript still receives the function and the receiver in the right order.